Push-token registration is still wired to the old token provider from the pushtoken package. The app is moving to the FCM token holder. The use case needs to be fed from the same token source the rest of the app now uses. If it is not, registration may send a stale or missing token to the backend.

The Koin-style factory object ViewModelFactoryDefinition builds RegisterPushTokenUseCaseImpl from two things it pulls out of the Scope: PushTokenApi and PushTokenProvider. The use case's constructor is switching its second parameter to fcm.TokenHolder, and it now reads the token through token() rather than getToken(). So this factory would no longer compile unless it resolves the new type. The fix is to import fcm.TokenHolder in place of pushtoken.PushTokenProvider and call param1.get<TokenHolder>(). I'm not adding an adapter that wraps the old provider, because keeping two token sources alive is exactly what this work is meant to end.

TokenHolder must actually be registered in the DI graph, otherwise get() fails at runtime. That still needs a look in the module definitions. A test should resolve RegisterPushTokenUseCase from the graph. It should also check that a null token() makes the use case return without calling the API.